The rule that decides whether a property key is an include directive is written out twice in the property file loading code: once, and again in negated form. If one copy changes and the other does not, keys could be treated as both includes and ordinary values, or as neither. The rule should live in one place while keeping today's behaviour.

When a property file loads, the keys go through two loops. The first treats a key as an include if it equals INCLUDE_KEY or starts with INCLUDE_KEY followed by a dot. It resolves the location through _locationForInclude on the trimmed value. The second loop adds every other key to _values as an NSPropertyValue. It spells the rule out again with De Morgan's law applied. The two checks agree today, but nothing keeps them in step. I could store the include keys in a set during the first pass and skip them in the second. That adds state just to avoid a one-line predicate, though. A private static helper that both loops call is simpler.

Behaviour should not change. A key like "include.x" counts as an include. A key like "includeX" with no dot does not, and neither does anything that only contains the word somewhere else. A test should pin down that split. It should also check that every key lands in exactly one of the two paths, so no key is dropped and none is loaded twice.